The digit display in this list row shows the wrong tenths digit. When the value's first decimal is within half a step below the next digit, the row shows the higher digit. For example, 0.87 appears as 9 in the tenths place, and because the full 0.9 is then taken away, the digit after it shows 0 instead of 7. Users see incorrect numbers in the list. The tenths image should show the value's real first decimal digit. It should round up only when floating-point arithmetic leaves a value a tiny fraction below an exact digit.

The code builds the number from images by peeling off one digit at a time. For the tenths place, `newsText` is tested against a chain of thresholds from 0.9 down to 0.1. The first match sets `imageView4` and subtracts that step. Each test has a second half: 0.85 for 9, 0.75 for 8, and so on down to 0.05 for 1. Those halves act as round-half-up. Any value from 0.85 to just under 0.9 is treated as 9, and subtracting 0.9 leaves a negative remainder. The existing comment already admits this: 0.87 leaves -0.03, and the last digit falls to 0. So the displayed number can be off by almost half a tenth, and the hundredths digit is lost.

The second threshold probably exists for a real reason. Earlier digits are removed by repeated binary subtraction, so a value that should be exactly 0.9 can arrive as 0.8999…. Dropping the second condition would then show 8 followed by 9. The problem is the margin, not the idea. I'll narrow each second threshold to 0.001 below its digit (0.899, 0.799, … 0.099). That still catches subtraction leftovers but no longer catches genuine hundredths values. Converting to integer units or using decimal arithmetic would be cleaner, but it would mean rewriting the whole digit chain, so I'll keep the existing structure and fix the tolerance. The comments need updating to describe the new intent.

There is one edge case. When the second threshold matches, the remainder is a hair below zero rather than exactly zero. The next digit block should then show 0, which is what the else-branch pattern suggests, but I still need to check that block. A real value between 0.899 and 0.9, such as 0.8995, would also be counted as 9. With hundredths precision that is acceptable. The earlier digit blocks, and any similar adapters in the project, probably use the same wide margins and need the same correction.

A test should check that 0.87 renders as 8 then 7, and that 0.05 renders as 0 then 5. It should also check that a value reached by subtraction that is slightly under 0.9 still renders as 9 followed by 0.